The step-list component factories and presenters still take tasks typed as the old `Constant` formula type. Exercises are now modelled by the calculation-sheet base type. `ComponentFactory.createComponent` should accept that type, so that callers can build step components from any sheet without casting.

Right now `ComponentFactory.createComponent(int shapeIndex, Constant task, Context context, int stepNumber, List shadows)` declares its task as `app.formula.Constant`. It turns `shapeIndex` into an optional visualization, where negative values mean none and any index of the `ShapeType` enum size or above fails, and then builds the panel. The real problem is the type: the rest of the presenter layer is moving to `CalcSheetBase`. That includes `AbstractVisualizationPresenter.task`, `AbstractVariableModel.getTask()`, `ListComponentFactory`, `PresentationFactory` and `ParameterViewFactory`. Leaving `Constant` here would force casts at every call site, or it would break compilation.

I'm only changing the import and the parameter type. The index and visualization logic stays as it is. A bridging overload is possible, but I'd rather not keep one, because the old type is being replaced everywhere. I still need to check that `EquationPanel`'s constructor accepts a `CalcSheetBase` and that every caller passes one. A test should confirm that both a negative and an in-range `shapeIndex` with a `CalcSheetBase` task still produce a component.